AppUtils exposes more than one name for the helper that reads a string from a SparseArray slot, such as stringAt and getStringAt. Callers are inconsistent as a result. The string-slot reads in this class and in the other callbacks should all go through one consistently named accessor, so the utility API stays coherent and easy to search.

In the EOD trigger result handler, the code casts the result to a SparseArray. It then reads slots 0 and 1 into errorCode and errorBuf with AppUtils.stringAt, and reads slot 2 without using the value. On a code of "0" it logs the completion time. Other callbacks read the same kind of array through AppUtils.getStringAt, so one operation goes by two names. I'm standardising on AppUtils.getString. Keeping stringAt as an alias would leave the inconsistency in place.

This is meant as a pure rename. The indices, the equalsIgnoreCase("0") check and the discarded read of slot 2 all stay as they are. I still need to check that getString has the same contract as the old helpers, particularly whether it returns an empty string or null for a missing slot, because errorCode.equalsIgnoreCase would throw on null. Every remaining stringAt and getStringAt caller across the project has to move at the same time, or the build breaks. A test should confirm that a "0" code still reaches the DONE branch and a non-zero code still doesn't.